The main-screen DI factory classes, starting with the one that builds MainPageWelcomeHandler, call Kotlin runtime helpers through short names like Intrinsics.k, Reflection.b and CollectionsKt.o. They also never import Function2, Intrinsics or Reflection. These names do not match the public Kotlin stdlib API, so the sources do not compile cleanly against the real library and are hard to read. The goal is for these factories and the module definition to use the standard Kotlin runtime entry points under their real names. Dependency resolution, casting and binding behaviour must stay exactly as it is.

Right now ServiceDefinitionA's create method checks its scope and parameters holder with Intrinsics.k. It then fetches each dependency with scope.get(Reflection.b(SomeClass.class), null, null): the promo delivery provider, transformer, free delivery mapper, popup service, id generator, localisation, analytics and performance. Only after all of those lookups does it cast them. The file references Function2, Intrinsics and Reflection without importing them from kotlin.jvm. So the short names either resolve to nothing or to something that is not the stdlib.

The fix is a direct rename to the public API. Intrinsics.k becomes Intrinsics.checkNotNullParameter, and Reflection.b becomes Reflection.getOrCreateKotlinClass. I also add explicit imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I thought about adding local wrapper helpers under the short names, but that would keep an unclear alias layer that nobody else uses. Calling the stdlib directly is clearer. The parameter-name strings "$this$factory" and "it" stay the same, so null-check messages keep their text.

Order matters here. The comment says dependencies are resolved first and cast afterwards. That way a missing definition fails at the lookup and a wrong type fails at the cast. I keep every get call in its current sequence and keep the casts after them. The one exception is Performance, which is already cast inline; I leave it inline. The qualifier and parameters arguments stay null.

The same rename applies to the sibling factories B, C and F and to MainScreenModuleKt. The module also uses CollectionsKt.o, which becomes CollectionsKt.emptyList, and it needs imports for Unit, CollectionsKt and Function0. The definition and bind pairs must stay next to each other, as the module's own comment requires. Other factory files probably need the same sweep. A test should start the module and check two things. First, that resolving PaymentEventListener returns a MainPageWelcomeHandler. Second, that the factory kind still gives a new instance on each resolution while MainScreenAnalytics stays shared.